The presenters' Rx chains use single-letter operator names (a, b, c) and subscribe through the app-local RxCompatObserver. The chains should read as standard RxJava operators and subscribe through the shared provider compat observer. That way the data pipelines are readable and use one common observer base.

ExtraRowsSubscriber currently extends the app's own RxCompatObserver from com.tv.wellavex.rx.observer. FilmPresenter builds the extra-rows chain with opaque calls: a, b, c. Judging by the inline comments, these do flatMap, filter, map, toList, observeOn and subscribe. The same names appear in the Vip, Mine, Channel and Recommend presenters. I'm moving all of these chains to the standard RxJava operators. Each subscriber, ExtraRowsSubscriber and TopRowsSubscriber here, then has to extend CompatObserver from com.wellavex.provider.support.bridge.compat instead. The subscriber must fit whatever type subscribe(...) expects at the end of the toList/observeOn chain, so changing only the parent class is the smallest fix. The alternative of reimplementing observer logic in every subscriber is worse.

The class doc still says errors go to RxCompatObserver's own handling. I need to check that CompatObserver handles errors the same way, so that a failure on the extra rows still never shows the error view. I also need to check that the overridden callbacks still match the new parent's signatures. A test should confirm that an extra-rows error leaves the view without an error state and that successful rows still reach the presenter as one list.